The two detail-screen tests in ListScreensTest, one for the mowza grid and one for the ebook grid, repeat the same five steps. Each taps a grid item, builds the details activity from the resulting intent, checks the title text, checks that the progress dialog has closed, and confirms the right PDF reached the viewer. Because the steps are copied, the two tests can drift apart and any new details test would copy them again. I want each test to state only what differs: the intent, the screen class, the title view, the expected title and the PDF name. The checks themselves should stay exactly as they are.

Right now mowzaDetailsShowTheChosenMowzasPdf and ebookDetailsShowTheChosenBooksPdf each store the intent from tap in a local variable. Each then calls Robolectric.buildActivity(...).setup().get() on its own details class, OrpitosompodDetails or SebabishoiokDetails. After that it compares the TextView at R.id.dz or R.id.MJTITILE with the entry from mowzaNames or ebookNmaes. It asserts that ShadowDialog.getLatestDialog() is not showing, and finishes with assertHandedToViewer. That helper looks in the cache directory for the copied "<pdf>.pdf-pdfview.pdf" file and waits in a bounded loop until the copy contains "(" + pdf + ")".

Only five values differ between the two tests: the intent, the activity class, the title view id, the expected title and the PDF name. Since assertHandedToViewer already covers the last step, I plan to widen it so it covers all five steps. I'll rename it assertDetailsShow and have it take the intent, a Class<? extends Activity>, the title id, the title and the pdf name. It will build the activity, check the title and the dialog, and then run the existing file-copy wait unchanged.

Another option is to keep the old helper and add a second one that builds the activity and returns it. That would still leave each test with two calls in a fixed order, so it removes less duplication. It also keeps the activity build apart from the checks that depend on it. A single helper fits better, because the details screen is only ever used here to run these checks. I will expand the Javadoc to say that it now also covers the title and the dismissed dialog.

The dialog assertion still reads the latest global ShadowDialog, so it depends on no other dialog opening between setup and the check. The order inside the helper keeps that the same as before. Each test's arguments have to match what it passed before: index 12 and "palakata" for the mowza grid, index 7 and "a8" for the ebook grid. That way the tests keep checking the same title and PDF. I should also check whether the Intent import is still needed. It still is, because the helper's signature uses Intent.